The house model class is hard to read and maintain because it is written against short, unclear type and method names. The stream type, the JSON converter, the request body and media type are all referred to by opaque identifiers (e_2, f_2, d0, x) with calls like z, c and O. Nobody can tell at a glance what a method returns or how a body is built. It should use the ordinary, recognisable names of the JSON, HTTP and reactive libraries. The house contract's model interface needs the same treatment. Request contents, endpoints and scheduling must not change.

Today every method in HouseModelImpl returns an e_2 of some result type. The list fetches build a HashMap of filter values and turn it into a string with f_2.z. They wrap that string in a d0 created with x.c("application/json;charset=UTF-8") and post it through the authenticated API. Every call then goes through .O(RxSchedulers.applySchedulers()). Most of the other methods pass their ids and ints straight to the API or serialize a caller's map the same way, and apply the same scheduler step, while fetchHouseResource and fetchHouseResourceDetail just return null. The code works, but its names say nothing about what it does. A reader has to trust the comments to know that f_2 is a JSON converter and e_2 is an observable stream.

The cause is plain: the file, the HouseContract.HouseModel interface and several sibling model and data-source classes all depend on these unclear names. I want to refer to the real library types instead: Gson with toJson, okhttp3 RequestBody.create with MediaType.parse, and rx.Observable with compose. Those are the names the rest of the project's tooling and readers expect. compose is the operator that takes the transformer RxSchedulers.applySchedulers() probably returns, which fits what O was doing.

I am doing a straight one-to-one substitution rather than reshaping the code. The four list fetches duplicate the same map-building block. fetchErpDealConfirms and fetchErpDealConfirmPage hit the same endpoint, and so do fetchPrivateApplies and fetchPrivateApplyPage. It is tempting to fold these together. But the comments deliberately describe that duplication, and the interface declares each method separately. Merging them would mix a readability rename with a behaviour refactor. Keeping the change mechanical makes it easy to review: every line keeps its shape, and only the identifiers change.

The edge cases are about keeping the wire format identical. The map keys such as "direction", "decoration" and "keyword" must stay exactly as they are, because the comments warn that renaming a key changes what the server receives. The media type string stays "application/json;charset=UTF-8" everywhere in this class. fetchHouseBusinessesByMap, fetchHouseBusinesses, fetchCollects and fetchCollectsByParams still serialize the caller's map directly. pageNo and pageSize are still put in unconditionally. fetchCheckHouseState must keep calling checkHouseState, not checkHouse. I will also update the comments that mention e_2 so they talk about Observable.

Other code has to move in step. HouseContract.HouseModel must declare Observable return types, or the overrides will not compile. Its doc comment should stop saying e_2. HouseRemoteDataSource and RentModelImpl use the same names and get the same treatment. The API interface behind createAuthenticatedApi probably needs its parameter and return types aligned with RequestBody and Observable, and that still needs a look. RequestBodies.createFromString, used elsewhere, has to accept a MediaType. Presenters that subscribe to these streams should be checked, because they may still name e_2.

A test should pin down that, for a fixed set of arguments, each list fetch produces the same JSON body text, with the same keys, and a content type of application/json with charset UTF-8. It should also confirm that each method calls the expected API method with its arguments unchanged. Stubbing the authenticated API and capturing the RequestBody would cover the four list fetches and the map-based methods. A compile-level check that HouseModelImpl still satisfies HouseContract.HouseModel catches any signature drift.